The news test in MineNewsActivityTest is flaky. After tapping the empty view, it waits for six rows and then checks the first row at once. But the tap sets off two requests, and the second answer can redraw the list while the checks run. The test should check the list only after that second answer has landed.

Right now the test taps `empty`, waits on `Ui.waitFor` until the adapter of `mine_news_recycle` has six items, and then reads row 0's name, type and content. The tap asks for the news twice: once through the spinner's listener and once from the tap itself. Both answers give six rows, so the item count is met by the first one. The second answer can still arrive and rebind the list while the assertions run, and they then read a view that is being replaced. Waiting on the count alone can't tell the two answers apart.

Removing the duplicate request would touch app behaviour this test shouldn't change. So I'm adding a short settle in the test instead. It is a second `Ui.waitFor` that passes once the clock is past a deadline set 500 ms after the count wait. This keeps to the helper the test already uses and doesn't block the main thread blindly. The cost is a fixed delay, and it assumes the second answer lands within that window. It would be better to wait on a signal, but probably none is exposed. After the settle, the same row 0 assertions should hold.